Nothing exercises the email login and registration screens end to end. Sign-in currently has no coverage that drives it the way a user does: typing an address and password, pressing OK, and checking the toast or dialog that comes back. We want screen-level tests for these flows. Entering fields, pressing buttons, reading dialog messages and looking up expected strings should each be short one-liners, so the tests stay readable.

The abstract `App` base class already gives Robolectric tests a way to start activities, follow the next started activity, return results with `returnResult`, and drain the looper with `idle`. It has nothing for the basic user actions inside a screen. The new account tests need to fill `editText_userName` and `editText_password`, press `imageButton_ok`, then check what appeared. Writing that inline in every test would bury the assertions. So I'm putting small static helpers in `App`, next to the existing ones, where every test subclass can use them. `type` focuses the field and also records it as current focus on the shadow activity, in case code looks at the focused view, and then sets the text. `click` performs the click and then calls `idle()`, so any posted work runs before the test asserts.

For dialogs, `dialogText` reads a `TextView` by id from `ShadowDialog.getLatestDialog()`. It returns an empty string when there is no dialog or no such view, not null. That lets `waitFor` conditions compare with `equals` safely while a network reply is still pending. `string` resolves resource ids through `RuntimeEnvironment.getApplication()`, so expected messages like `err_account_blank` come from resources and are not copied as literals. The tests should pin down the blank-account, blank-password and bad-email toasts, plus the non-existent-account and wrong-password dialogs.